The status watcher service has two faults. When several newer status files turn up together, it notifies about one, and a later poll finds another of them and notifies again, so one batch of new statuses can raise repeated notifications. Stopping the service also does not stop its polling, so it keeps scanning the folder and can notify after it is gone. A batch of new files should give one notification, and a destroyed service should poll no more.

Right now onStartCommand makes a fresh local Handler and posts a self-repeating Runnable on it. Nothing keeps a reference to that Handler, and onDestroy only clears instance. So the loop outlives the service, and each start posts one more loop. I'll make the Handler a field, created when the service is built on the main thread, so every loop posts to the same one. Then onDestroy can call removeCallbacksAndMessages(null) to drop all of them at once. I keep the Handler and stop it, not move to some other scheduler, because it is the smallest fix for the lifetime problem.

For the notification, the scan compares each file with the stored lastModified. At the first newer file it saves that file's timestamp and breaks. If a file listed later is newer still, the next tick sees it and notifies again. I'll drop the break and track a running newest, starting from lastModified. Any file newer than that sets changed and moves newest up, so the stored value ends as the largest timestamp in the batch. The check is strict "greater than", so a file equal to the stored time does not count. The test should check that after the notifying tick the stored value is the newest file's time. It should then destroy the service, write a newer file, tick again, and assert that the stored value has not moved.